Across the codebase there are redundant casts, such as a String cast on the result of toString() in the date helpers getNGiorni and getNMesi. They add noise and draw compiler and IDE warnings. I want these casts gone, with behaviour left exactly the same.

In getNGiorni and getNMesi, the start date is turned into a GregorianCalendar by calling getGreg on dataIn.toString(), and that result is also cast to String. toString() already returns a String, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: String and int casts on values that already have that type, and casts on getText() or nextToken() results. I am removing only the casts that are provably redundant. Casts that narrow an Object or a raw type, such as the one on getRowKey, may still be needed and I will check each before touching it.

Nothing else in these methods changes. The null and empty-string guards in getNMesi and the confrontaDate check in getNGiorni stay exactly as they are. Existing tests on day and month counts should still pass unchanged. Examples are equal dates giving 1, 01/01/2012 to 03/01/2012 giving 3, and 20/12/2011 to 19/12/2012 giving 13 months. The build should also compile without new warnings.